The room gateway retry helpers send every caught failed attempt through the shared error-reporting path, even though the loop retries and then returns an error response. These per-attempt failures should only be logged, keeping retry noise out of whatever reportError feeds.

Today the catch block in SearchRoomsRetryCall rethrows CancellationException and passes any other throwable to reportError wrapped in a LogErrorAction. It then builds lastResponse with fromThrowable and keeps its apiError for the next attempt. The sibling helpers do the same with a lambda: syncPremiseGateway, batchDeleteRoomMemberRequest, fetchJoinedRoomPage, FollowAllRequest and the rest. reportError is probably meant for real faults, so a single flaky attempt that the loop is about to retry gets treated as one. I want plain logging from the ext_fun package at each of these call sites, with the import swapped, rather than adding a flag to reportError. The call in this file passes a LogErrorAction, not a lambda, so logError needs to accept that form too, and that still needs a look.

The cancellation rethrow stays ahead of the logging call, and the response and apiError handling does not change. A test should fail the repository call, then check that the failure is logged and not reported, that the response and apiError still come from fromThrowable, and that a cancelled coroutine logs nothing.